The text importer decides what it has been given by looking for WireGuard section headers and share-link schemes. It does this through helpers named `w52.n` and `w52.q`, whose names say nothing. Nobody reading the parser can tell how a line like "[Interface]" or a link like "VLESS://…" is matched. The header check in particular does not state whether case matters. I want these checks to read as plain case-insensitive string comparisons, with headers matched regardless of letter case, so the import rules can be audited and kept correct.

Right now `ProxyLinkParser` walks the imported lines and hands the whole text to `WireGuardConfParser` when a line is "[Interface]" or "[Peer]". That test goes through `w52.n(line, header)`, a two-argument call whose case handling I can't tell from the call site. Later, each link is sent to a `ShareLinkParser` method by scheme prefix, using `w52.q(link, prefix, true)`. The trailing `true` there reads like ignore-case. If nothing matches, including hysteria2://, hy2:// and tuic://, it throws `ImportException` with its Russian "unsupported link type" message.

The helpers are the problem. Their meaning has to be guessed, and the header check does not state whether "[interface]" counts. I'll use the Kotlin standard library directly through `kotlin.text.StringsKt`. `StringsKt.equals(line, "[Interface]", true)` makes the header match explicitly case-insensitive. `StringsKt.startsWith(link, "vless://", true)` replaces each prefix test one for one and keeps the ignore-case flag. I'd rather not wrap these in new local helpers, because that would just trade one opaque name for another. The order of checks, the dispatch targets and the fallback exception all stay the same.

I still need to check whether `w52` has other callers in this file or elsewhere before treating it as unused. Lines are compared whole, so a header with surrounding spaces only matches if the lines were trimmed earlier, which I should confirm. Tests should cover lowercase and mixed-case headers routing to WireGuard, and uppercase schemes such as "VMESS://" and "HY2://" reaching the right parser. An unknown scheme should still raise `ImportException`.